In the park financial statements list, a shift that has not been reconciled yet is listed, but its row has no id and no link back to its shift. The reconcile action on that row therefore has no shift to work on. Unreconciled rows need to identify their shift so reconciling can proceed.

Right now ParkFinancialStatementsItem maps id to t.ID and parkChangeShiftId to t.CHANGE_SHIFTS_ID. Both come from the statement table. A shift with no statement row is still listed, but both values are null for it. The grid's idField points at id, so that row has no key, and the reconcile action gets nothing. The cs columns are filled for every listed shift, but cs.ID itself is never selected, so nothing on the row leads back to the shift.

I'll change parkChangeShiftId to read cs.ID, which is always present, and make id COALESCE(t.ID, cs.ID). That way reconciled rows keep the statement id and unreconciled rows carry the shift id. I'd rather not repoint id at cs.ID alone, because reconciled rows and any code that loads a statement by this id probably rely on it being the statement's key. The catch is that id now means either a statement or a shift. So I still need to check that the reconcile handler reads it as a shift id when no statement exists, and that edit or delete actions are not offered on such rows. Tests should cover a reconciled row (id equals the statement id, parkChangeShiftId equals the shift) and an unreconciled row (both values equal the shift id).